The script function classes still import Context and DorvilinException from the dorvilin.lang package. They should use the Pnuts scripting runtime's pnuts.lang.Context and pnuts.lang.PnutsException, so that these functions build against Pnuts and report script failures through the exception type Pnuts expects.

Today getLabelHistoryByKey takes its Context from dorvilin.lang. It casts args[0] to Number, widens it to long and asks getServer(ctx).getLabelHistoryManager() for the object with that key. Any exception, including a failed cast on a non-number argument, is wrapped in a dorvilin.lang.DorvilinException along with the context. The need is to move onto the Pnuts runtime. I'm switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, ctx) in the same spot. The comment gets updated so it names the new exception.

I'm not renaming the base class. DorvilinFunctionEx stays the parent, so the change only touches the language types, and the other function classes (readTextFile, getStation, saveFileDialog and so on) get the same edit. One of them uses a fully qualified name inline, so I'll edit that inline. I still need to check that DorvilinFunctionEx itself accepts a pnuts Context, or nothing will compile. A test should show that a non-numeric key raises PnutsException and a valid Number key still returns the manager's object.